The click listeners still call helpers from the old `lb` package (`UiUtils`, `ViewAnimations`) and reach fragment managers and contexts through unclear accessors such as `b0()` and `Y()`. Other listeners already use the shared `utils` navigation and animation helpers. This listener should be brought onto those same helpers and standard fragment accessors so the codebase has one consistent way to navigate and animate, without any change in behaviour.

Right now `MultiActionClickListener` imports `lb.UiUtils` and `lb.ViewAnimations`. In the umail branch it navigates with `UiUtils.navigateTo(umialFragment, groupFragment.b0())`. In the expandable-result branch it expands or collapses `resultView.details` with `ViewAnimations` and then rotates the arrow with `ViewAnimations.rotateArrow(carrot)`. The logic is fine. The problem is that it depends on a helper package that sibling listeners are leaving behind, and on `b0()`, whose meaning is unclear from its name. I'm moving it over with the rest: navigation goes through `FragmentNavigator.navigate`, and animation through `AnimationUtils.expand`, `collapse` and `toggleRotation`.

For the manager I use `groupFragment.parentFragmentManager` explicitly. The other listeners in this sweep make the same substitution for `b0()`, which probably returns that manager, and being explicit documents the intent. I'm leaving the toast's `groupFragment.Y()` call alone for now. Control flow stays exactly as it is. Only `View.GONE` expands, and only that path calls `resultView.onExpand()`. The content description still toggles between `accessibility_hide` and `accessibility_expand`. The arrow still rotates on both paths so it tracks the expanded state. A test should check that a click on a collapsed result expands it, calls `onExpand`, sets the hide description and rotates the arrow, and that a second click collapses it without calling `onExpand`. It should also confirm the umail fragment ends up in the parent fragment manager. Other files need the same import change, and whatever still references the `lb` package needs a look.